AuthUrlProvider still builds the profile URL and the track request's analytics data with the older application-details type and the older locale-to-TLD helper. The rest of the process component now binds and passes around the application-details provider, and old factories such as the TLD resolver factory are being dropped. So these call sites need to move to the current abstractions or they will stop compiling or fail at runtime. Profile links should still carry the calling app's identifier in `sourceapp` and a country domain derived from the user's language. Track creation should still pass the app's identifying data to the analytics helper.

Today `buildProfileUri` makes a `Locale` from `contextUtils.getLanguage()` and turns it into a country domain through `TldHelper.getTld`. It then casts `webClient.applicationDetails` to `ApplicationDetails` and puts `getPackageName()` into the `sourceapp` query parameter, and it sets the result as `returnUrl` and `tld` on the `AuthorizationUrlPropertiesBuilder`. The track path further down casts `authClient.applicationDetails` to the same concrete type. It reads a package name and a version from it and hands both to `analyticsHelper.getAnalyticalData`. Both casts assume the concrete class. The component binds an application-details provider instead, so these casts probably no longer match what is actually injected, and the old helper is going away along with the other factories.

I keep the casts and retarget them to `ApplicationDetailsProvider`. Retyping the `applicationDetails` fields on the web and auth clients would remove the casts altogether, but that touches the client classes and every other reader of those fields, and this change should stay local. The package name now comes from `getApplicationId()`. The country domain comes from `LocaleDomainMapper.getCountryDomain(locale)`, which takes the same `Locale`, so the locale construction stays as it is. The value I pass as the analytics "version" will come from `getSourceName()`. I still need to check that this is really what `getAnalyticalData` expects in its second argument; the local variable names `packageName` and `version` stay, and that could be misleading.

A test should check three things. First, the profile URI keeps the `profile` path with `lite=1` and carries the provider's application id in `sourceapp`. Second, `tld` on the built properties matches the mapped country domain for a few languages, including one with no dedicated domain. Third, the track request passes the application id and source name into the analytics helper.